The splash screen's push-notification path is cluttered. It copies the drawer companion into a throwaway local before setting the current nav to home, and it wraps the new Intent in extra parentheses. Tidy this code so it reads plainly. Launching VehicleProtectionActivity for a logged-in user must behave exactly as it does now.

When the intent carries the push-notification flag and globals.getUser() is non-null, SplashActivity stores BaseNavigationDrawerActivity.Companion in a local called companion. It then calls setCurrentNav with getNAV_HOME(), fetched through the class-qualified Companion rather than the local. After that it starts VehicleProtectionActivity and finishes. The local adds nothing, because both reads reach the same static field. The parentheses around new Intent(...) are also just noise. The same kind of tidy-up is happening in LoginActivity, ForgotPasswordActivity and TalkToUsActivity, so I'm keeping this in step with them.

I call setCurrentNav directly on BaseNavigationDrawerActivity.Companion and pass the Intent without extra grouping. Behaviour stays the same: nav is set before the activity starts, and finish() follows. The else branch calling sendLogin() is untouched. There is no new logic to test. A check that a notification launch with a logged-in user opens VehicleProtectionActivity with the nav set to home would pin this down.